The staff detail screen's background download code is hard to read because its variable names describe the wrong things: the fetched staff JSON is called a discount, the instructors array is called gyms, the media array is named as if it were an object, and the web request and each instructor use cryptic abbreviations. Anyone maintaining the screen has to work out what each name really holds. Please rename these so each one says what it contains. Behaviour must stay exactly the same: same request, same parsing, same results and error handling.

The inner DownloadData task in StaffDetailActivity builds a URL from BASE_URL, mDataURLStaff and mStaffID, fetches it through a WebRequest, and passes the resulting JSONObject to parseJSON. parseJSON reads the required "Instructors" array, builds an InstructorItem per entry from the name, description and id fields plus the optional "Detail" object, and hands each entry's "Medias" array to MediaParser, storing the result in mMediaItems. The logic works. The names are what make it hard to follow.

The names look carried over from other screens. The fetched object is discountJson in doInBackground and discountItem in parseJSON, although it is the staff response. The instructors array is jsonArrayGyms. The "Medias" value comes from getJSONArray yet is called jsonObjectMedias. The WebRequest field is WR and each instructor is SI. Capitalised, initial-style names like these read like constants or types in Java, and the domain words are simply wrong. A reader checking the parsing against the API has to translate every name back into the JSON key it reads.

I am choosing names that match the JSON keys and the types: webRequest for the request helper, staffJson for the response in both methods, jsonArrayInstructors for the "Instructors" array, jsonArrayMedias for the media array, and instructor for each InstructorItem. Using staffJson both for the local in doInBackground and for the parseJSON parameter makes clear that one value flows into the other. I keep jsonObjectDetails because it really is an object from optJSONObject. I am not adding a local for jsonArrayInstructors.getJSONObject(i), even though it is repeated in nearly every line of the loop. Pulling it out would be a small structural change. I want this to stay a pure rename that can be checked name by name.

Everything else stays as it is. The exception handling in doInBackground, the error messages, the strings passed to optString and getJSONArray, the null check before calling MediaParser, and the assignment to mMediaItems all stay exactly as they are. The existing comments about required and optional fields and about index 0 are still accurate under the new names. The comment about each entry replacing the media list still describes what the code does, so it stays. Any change to how media is collected belongs in a separate piece of work.

All the renamed identifiers are locals, a method parameter, or a package-private field of a private inner class, so nothing outside StaffDetailActivity can refer to them. I still want to search the activity for WR or the old local names in case something else in the outer class touches them. Each use in the method needs renaming together with its declaration. A missed one will show up as a compile error rather than a silent change, which makes this kind of refactor low-risk.

Verification is mostly that the project compiles and the screen behaves the same. If there is, or I add, a test around parseJSON, it should feed in a sample staff response with several instructors, with and without "Detail", and check the resulting InstructorItem fields and mMediaItems. A response missing "Instructors" or an entry's "Medias" should still throw JSONException. Those results should be identical before and after the rename.